The DTD handling keeps default attributes and internal entities in generic holder objects whose fields are named only s1, s2 and s3. Code that reads these entries, such as the element parser that fills in default attributes, cannot show which field holds what. The entries need descriptive types with meaningful field names, and parsing and lookup behavior must stay exactly the same.

Right now the element parser walks DocType.fDefAttrs and casts each item to tRandomData2. It compares s1 against fNodeName, checks that the attribute list has no item named s2, and if so builds a TElXMLDOMAttr named s2 with value s3. The document type also stores internal entities in fIntEnts as tRandomData, with s1 as the name and s2 as the value. All of this works, but a reader has to trace the ATTLIST and ENTITY parsing code to learn what each field means.

I will give each use its own small class. One holds element name, attribute name and value. The other holds entity name and value. Each keeps a Free method so the cleanup loops still work. I am not reusing one generic type with renamed fields, because entities and default attributes are different concepts. The writers and readers must change together: ATTLIST and ENTITY parsing, entity lookup, the Free loops, and the code that declares r and r2. Any other place that still casts to the old types needs a search, or the casts will fail at runtime. A test should parse a DTD with an ATTLIST default and an internal entity. It should check that an element with no such attribute gets the default, an element that already has the attribute keeps its own value, and entity references still expand.